In the Jizhezhan list, and likewise in the Huodong list, some rows come up with one or both of their image cells missing. This shows up most after scrolling. Each row should show its first and last activity cells properly, whatever the row that used the same view earlier did. Otherwise users lose entries they should be able to see and tap.

In getView, JizhezhanAdapter builds a row holder for two layouts. One is a single-item layout that has only rl_last. The other is a pair layout with rl_first and rl_last. The code looks up these RelativeLayouts, attaches click listeners and loads images. Some path probably sets a cell to GONE or INVISIBLE, for example when a row has no second item. Row views are recycled, so that hidden state stays on the view, and a later row that does have data shows a blank space. Nothing resets the visibility when the holder sets up the cells.

The fix is to set rl_first and rl_last back to VISIBLE right after each is looked up, in both layout branches. I want to reset to a known state where the holder is prepared, rather than track which branch hid what. Any later logic that hides a cell for missing data still runs after this and wins. I need to check that such hiding really happens after the reset. HuodongAdapter has the same structure and needs the same reset. A test should scroll a list whose rows mix full and partial pairs, then check that every row with data shows both cells and that taps reach the right item.